In DownloadObserver, the local progress value is named `mProgress`. That `m` prefix is the project's convention for member fields, so the name misleads readers into thinking the value persists on the observer between changes. Rename it so the local reads as a local, with behaviour unchanged.

Inside the change callback, DownloadObserver reads the total and downloaded byte counts from the cursor. It stores the computed percentage in a local called `mProgress`. The value starts at 0 and is only computed when totalSize is above 0. It is then sent as arg1 on the STATUS_RUNNING message. The `m` prefix suggests a field that survives across invocations, which it does not. It is declared fresh on every pass. I'll rename it to `progress`.

I could promote it to a real field instead, but nothing needs the value to outlive one callback, so a plain local is right. The rename touches only the declaration, the guarded assignment and the `message.arg1` assignment. The zero-or-unknown total guard and the integer division stay as they are. Since behaviour is identical, no new test is needed. A check that 512 of 2048 bytes yields arg1 of 25 would still pass.